Toast calls across the mail app, including the login click handler, pass bare integers (0 or 1) as the duration to MailToast.makeText. Readers can't tell what those numbers mean. They should use Android's named toast durations so the intent is clear and consistent, with the same behaviour.

In LoginClickListener, the empty-field check and the email-pattern check each show a MailToast with a duration of 0, which is Toast.LENGTH_SHORT's value. The same literal pattern appears in the login and experience-registration handlers, the folder list handler, the feedback screen and the flag action, some with 1 (LENGTH_LONG). Behaviour is fine today. The problem is readability and the chance of someone typing a wrong number later. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, adding the android.widget.Toast import wherever it's missing.

I could introduce MailToast's own duration constants, but I haven't confirmed it defines any. Android's constants are the standard vocabulary and match the values already passed. Each call keeps its current duration, so short stays short and long stays long. No test should detect a difference. At most, a check could confirm that the login validation toasts still appear for an empty field and for a malformed address.